Enemy8 sets its ship and hit sprite ids as bare numbers (253 and 257), and the field that shifts both ids for left or right facing is called mHitAdd, although it changes the ship sprite too. Readers cannot tell which sprites these are or how they relate to the sheet. The numbers should be replaced by named sprite ids shared with the other enemy classes, and the field should get a name that says what it does. Gameplay and rendering must not change.

Today the Enemy8 constructor hard-codes mShipType = 253 and mHitType = 257. update() sets mHitAdd to 5 when mSpeedX is negative and to 0 when it is positive, and leaves it alone at zero speed, so the enemy keeps its last facing. shipType() and hitType() both add mHitAdd to the base id. The field is really a direction offset on two sprite ids, not a hit modifier, so its name misleads anyone reading shipType(). The raw ids say nothing about which entries they point to, and the same kind of literal is repeated across the other enemy and boss classes.

I plan to refer to both ids through named entries in Constants, which the class already uses for its random source, and to rename the field to mFacingOffset, including the comment in update(). A private static final per class would be smaller, but sprite ids belong to a shared sheet. Enemy6 and Enemy7 already share one pair of ids, so one shared definition is better than copies that can drift apart. The named entries have to resolve to exactly 253 and 257, and they need to be defined if they do not exist yet. The +5 layout of the left-facing frames stays an offset inside the class, since it describes this enemy's frames and not a single sprite.

No behaviour should change. A test should check that shipType() and hitType() return 253 and 257 when mSpeedX is positive, 258 and 262 when it is negative, and keep the previous values when mSpeedX is zero. The same rename and id replacement goes into the sibling enemy classes for consistency.